The codebase carries many casts that add nothing: casts on values taken from collections that are already typed, and numeric casts on getter results used in display strings. In the share transfer list adapter, the start, end and issue date rows wrap their getter results in a cast to long before turning them into text. This noise makes the binding code harder to read and raises redundant-cast warnings. The wanted outcome is cleaner code that does exactly what it does today. In particular, every row's displayed text must stay the same.

In the adapter's bind logic, the inquiry branch fills rows 6 and 7 with "起始时间" and "结束时间". It does this by calling String.valueOf on a long cast of issueDetail.getStartDate() and getEndDate(). The type 1 branch fills row 6 with "发行日期" from a long cast of getIssueDate(). If these getters already return long, the casts do nothing and only clutter the lines. The same cleanup is going on elsewhere, for example where generic lists and maps are read through explicit String, Identifier or ListColumnHolder casts.

The one real risk is the return types of those three getters, so I still need to check them on the issue detail class. If they return long, dropping the cast changes nothing. If they return int, String.valueOf gives the same decimal digits, so the text is still the same. If any of them returns float or double, though, dropping the cast would change the text. A value like 20240101 would no longer print as plain digits; it would come out with a fractional part or in exponent form. In that case the cast has to stay. I'd rather confirm the types than keep the casts out of caution, because the point is to remove noise that the types already make unnecessary. The other rows, such as prices and quantities, are formatted with explicit format strings and stay as they are.

Both branches need the same treatment, so all three date rows stay consistent. A test should bind an inquiry-type item and a type 1 item with known dates. It should check that rows 6 and 7, and the issue date row, render exactly the digits they render today. It should also check that the click still builds a Holding from the base stock's code and code type.